The invoice screen misbehaves in several ways. Pay Now always appears once the invoice loads, even when the client is in credit and only Recharge should show. A failed load can crash instead of showing the network message. The notes and payments lists decide whether to show based on the wrong part of the invoice, so they can be skipped or crash when line items and notes or payments disagree. The "total paid" figure is often formatted wrongly. The screen should show exactly one suitable action, report load errors, list notes and payments correctly, and show the paid total with two decimals.

In `fetchBillingInfo` the observer branches on `billInfo != null`. The else branch then calls `billInfo.getNetworkMessage()`, which can only run when `billInfo` is null, so the error toast throws instead of showing. After the if/else, `payNow.setVisibility(View.VISIBLE)` runs on every emission. That undoes the choice made just above between Pay Now and Recharge, so a client with a credit balance such as "(300.00)" sees both buttons. Inside the success path, `getBalanceDue()` is dereferenced with no null check.

I'll branch on `billInfo.getNetworkMessage() == null` instead, on the probable understanding that the view model emits an invoice object carrying a network message when the load fails, not null. That still needs a look: if `GetClientInvoice` can emit null, this condition would throw. I'll drop the trailing unconditional `payNow` call so the balance check alone decides which button shows. I'll also add a null check on `getBalanceDue()` ahead of the "0.00" and ")" tests. A missing balance then falls to the Recharge branch rather than crashing. The comparison is still exact string matching, and I'm not changing that here.

`setInvoiceNoteData` and `setInvoicePaymentData` both test `bill.getItems()` before iterating a different collection. If items exist but notes or payments are null, the for-each throws. If items are empty, real notes and payments are never listed. Each method should test the collection it actually iterates, `getNotes()` and `getVmInvoicePaymentInfo()` respectively. The later RecyclerView setup stays outside the inner size check, as before.

The paid total is built as `total + "0"`. This only looks right when the double's string form has one decimal digit. A value like 1500.25 becomes "1500.250", and large totals that Java prints in exponent form come out mangled. I'll format it with `String.format` and "%.2f", passing `Locale.US` so the decimal separator stays a point whatever the device locale. Amounts parsed elsewhere in the screen probably assume that separator. An empty payment list still leaves the text untouched, because the format call stays inside the size check.

The existing payment test with a credit balance of "(300.00)" already checks that Recharge is visible. It should also pin down that Pay Now is GONE in that state, which is exactly what the stray visibility call breaks today. Further tests would be worth adding for a failed load showing its message as a toast, and for notes and payments rendering when items are empty. A payments total like 1500.25 should show as "1500.25".